The main-screen test only checks that tapping the Me tab shows the user's name, "Alice Admin". It does not check that the Me tab draws its menu rows, or that a row and the profile header open their screens. A regression there would pass unnoticed. The test should cover the Me menu being drawn, Settings opening the settings screen, and the header opening the profile screen.

Today MainScreenTest.tabsAndHomePagesComeFromTheServer starts MainActivity and checks that the seed's menu bar and home pages appear. It then taps "Me" and asserts only that "Alice Admin" is shown. That tells me the header binds the user's name, but nothing about whether the Me tab's menu rows are rendered or whether tapping anything goes anywhere. I want the test to act the way a user does. After tapping "Me", it should assert that a menu row such as "App management" is visible. Then it should tap "Settings" and tap "Alice Admin", and after each tap read the next started activity from the Robolectric application shadow. Those activities should be SettingActivity and UserInfoActivity.

Checking the started Intent's component class name is enough. Launching those activities would pull in their own network and setup, which belongs in their own tests. The ApplicationManagerTest is moving to this same path, through Me and then App management, so the row text this test relies on should stay stable. Because I now tap the header name rather than only looking for it, the earlier "Alice Admin" shown-check becomes redundant. The tap helper probably fails if the text isn't on screen, but that still needs a look. I'll rename the test to tabsHomePagesAndTheMeMenu and widen the class doc to match.